The search pager shows no tabs at all when the first configuration it receives matches the default (ridesharing off). The RENTALS tab should always appear once a configuration has been assigned, even if that configuration equals the starting value.

The setter for userSearchConfiguration rebuilds _searchTabs only when the new value differs from the old one. The default is UserSearchConfiguration(false, false, false), so a first assignment with identical values takes the "unchanged" branch and the tab list stays empty. The comment even describes this: the list stays empty until a change happens. For a user without ridesharing, probably the most common case, that means an empty pager instead of a RENTALS tab.

I could make the default nullable or keep a separate "initialized" flag. But the simplest fix is to also rebuild when _searchTabs is still empty. An empty list only exists before the first build, since every build yields at least RENTALS. Repeated equal assignments after that are still skipped. I'll update the comment to match. A test should assign the default-equal configuration and expect exactly [RENTALS]. It should also check that showRidesharing true gives [RENTALS, RIDES].